In the policy member list, when a member has no photo, their row sometimes shows another member's photo. It happens when the list recycles a row that last showed a member who does have a photo. Each row should show only its own member's picture. A member without a photo should get an empty picture, not a leftover from an earlier row.

The list adapter behind activity_policy_list_view probably loads the profile picture into li_policy_profile_picture_image_view only when the member's Photo field is non-empty. When it is empty, the adapter leaves the ImageView alone. Since ListView hands convertView back to getView, a recycled row keeps whatever drawable it had. I still need to check the adapter's getView. The likely fix is to clear the image explicitly in the empty-photo branch. Any pending async load for that view also has to be cancelled, otherwise an earlier request could land after the clear. That matters more than clearing alone, and it works better than turning off recycling or inflating a fresh row each time.

To test this I restart the stub server with the seed changed so one member has an empty Photo and another has "M0001-1.jpg". I log in, wait until three rows exist, and render row 0 with a null convertView, asserting its picture drawable is non-null. Then I pass that same row as convertView for position 2 and assert the drawable is null. That pins down that reusing a row drops the previous photo.